Theme dimension tokens are reached through a composition local whose name does not say what it holds, and it is easy to confuse with other theme locals. At least the message banner and the charging mode section read the ripple configuration local and cast the result to the dimension tokens type, which probably fails or yields the wrong object at runtime. All components that need spacing, padding, corner radius or border width, including the basic text field, should read dimensions from one clearly named theme entry. Each screen should then get the dimension tokens it expects, and the wrong lookup becomes harder to repeat.

In the basic text field, every dimension lookup goes through `composer.y(ThemeKt.LocalDimens)`, and the result is cast to `DimenTokens`. That covers the defaulted shape from `cornerRadius`, the focused and unfocused border widths from `borderWidth`, the column spacing from `spacing`, the horizontal padding in both padding branches, and the label offset that falls back to the `spacing` field. In most of these places the looked-up value only gets a `getClass()` call, and the number itself comes from a static `DimenTokens` method that takes the composer. The label offset is different: it reads `.spacing` from the looked-up instance, so there the value provided through the local really matters.

The problem is the naming around these locals, not the text field's logic. Elsewhere, `MessageBanner` and `ChargingModeSectionKt` do the same cast on `ThemeKt.LocalRippleConfig`. In `ChargingModeSectionKt` the value is even stored in a variable named `localRippleConfig` and then cast to `DimenTokens` three times. Unless the ripple config local happens to hold a `DimenTokens`, that cast probably throws a ClassCastException on first composition. Even if it does not throw, the code reads the wrong local. The short name `LocalDimens` sitting beside other `Local*` entries makes this kind of mix-up easy.

I plan to rename the dimensions local to `LocalDimensions` on `ThemeKt` and point every dimension lookup at it, including the two call sites that use the ripple config. I could instead fix only the two wrong call sites and keep `LocalDimens`. That would leave the same trap for the next caller. With one descriptive name used everywhere, a stray `LocalRippleConfig` next to a `DimenTokens` cast stands out in review. I am not adding a deprecated alias for the old name either. Two names for one local would keep the ambiguity that caused the bug, and every reference can be updated at once.

In this file the change is mechanical, one site at a time: the three defaulted parameters, the column arrangement, both padding branches where the local is held in a `k3_2 localDimens` variable, and the label offset expression. Nothing else in these blocks has to change. The group keys, the `defaultsChangedValue3` mask clearing and the `U(false)`/`G()` calls stay as they are, so the composition structure does not move. The local variable name `localDimens` can stay; only what it is assigned from changes.

Every other reference in the project also has to move to the new name. The device card, the time picker sheets, the consumer detail screen and the VeldeLor section all use the same pattern, and other files probably do too, so I will search for `LocalDimens` and for `LocalRippleConfig` used together with a `DimenTokens` cast. The theme provider that supplies the value also needs a look, to confirm that the renamed local is still provided with a `DimenTokens` instance. The label offset's `.spacing` read depends on that.

For tests, the text field should compose with all defaults and give the same corner radius, border widths, horizontal padding and column spacing as before. When the field has a value, is focused or is single-line, the label offset should still equal the theme's `spacing`. When it is empty, unfocused and multi-line, the offset should be 3. The message banner, with the shape left defaulted, and the charging mode section should compose without a cast failure and take their padding and corner radius from the dimension tokens.